ThreadQueue, the class that runs queued Runnables one at a time on a single worker thread, is not safe when tasks are added from other threads while the worker runs. A task added just as the worker finishes can be left stranded with no worker to run it. The queue and its param list can also be corrupted by unsynchronized concurrent access. Tasks must always run, in order, whichever thread adds them.

Today the worker loops on `!list.isEmpty() && runenable` without holding any lock. It polls a plain LinkedList, runs the task, then drops `param.remove(0)`. After the loop it clears `thread` inside `synchronized (this)`, but inside the anonymous Runnable that `this` is the Runnable, not the ThreadQueue, so it does not exclude addTask at all. That leaves a window. The worker sees an empty list and leaves the loop, addTask then appends and sees `thread` still set, so it starts no worker, and only then does the worker null `thread`. The new task sits in the queue until something else calls addTask. Meanwhile LinkedList and ArrayList are mutated from two threads with no lock between them.

I'll make addTask synchronized and have the worker do its empty/runenable check and the clearing of `thread` in one block under `ThreadQueue.this`. Then a concurrent add either lands before the check, so it gets run, or after `thread` is cleared, so it starts a new worker. The task itself still runs outside the lock so a long task doesn't block addTask. For the collections, a ConcurrentLinkedQueue and a synchronized list fit better than widening the lock. `param` is public, so its type changes to List, and other code that uses it still needs a look. A test should add tasks from several threads right as the queue drains and check that every task runs once, in order.